Several listener callbacks in the comment input dialog use parameter names like `charSequence`, `i`, `i1` and `i2`, which say nothing about what each argument means. This makes the text-watcher logic harder to read and review. The parameters should carry meaningful names that match the standard Android callback signatures. Behaviour must stay exactly the same.

In the text watcher on `commentEditText`, `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i1, int i2)`. Since all three ints are numbered, it is easy to mix up which one is the start offset and which is a count. The two callbacks also order their ints differently: before-text is start, count, after, while on-text is start, before, count. I want to use the conventional names `s, start, count, after` and `s, start, before, count`. The int parameters aren't read anywhere in these bodies, so renaming them is purely for readability. The sequence is read in two places: it is saved into `temp` and it drives the empty check that tints the send icon. Both need to refer to `s`.

Renaming only the parameters keeps the logic untouched. That includes the remaining-count log against 60, which still reads `commentEditText` rather than `s`. Similar renames probably belong in other listeners across the project. No new test is needed beyond confirming the build still compiles. The icon tint should flip at empty input exactly as before.